Messages passed to showToast, such as how many items are selected, currently reach only people using a screen reader with touch exploration on. Everyone else sees nothing. The text should appear on screen as a short toast for all users, so this feedback is not lost.

Today showToast looks up the AccessibilityManager. Only when it exists and shouldAnnounce reports both enabled and touch exploration does it call announceForAccessibility on the decor view. Otherwise the call does nothing, so the name and its callers' intent don't match what happens. The fix is to show a Toast.makeText(activity, text, Toast.LENGTH_SHORT) every time, with no accessibility condition.

I considered keeping the announcement and adding the toast. But screen readers usually speak toasts themselves, so doing both would probably read the text twice. A plain toast is enough. The profileCache parameter stays unused, as it is now. After this, shouldAnnounce and the AccessibilityManager and Context imports may have no other users in the class, so that needs a look. Toast has to be shown from the main thread, and I should check that callers satisfy this. A test should confirm that a short toast with the exact text appears whether or not accessibility is enabled.